The attachment constructor that builds from a business-layer maintenance request attachment calls accessors the source no longer has, so it doesn't compile. It should read the caption, local photo Uri, display URL, uploader id, creation date and resident-photo flag through the source's current accessors, with the same meaning as before.

Today the constructor pulls getImageLocalUri, getImageUrl, getUploadUserId, getUploadDate and isResidentPhoto from blMaintenanceRequestAttachment. The source type's getters now seem to be getPhotoLocalUri, getDisplayUrl, getCreatedByUserId, getCreatedOn and getIsResidentPhoto. getCaption and isCreated are probably unchanged, since they still sit in the same call. The request-action constructor has the same kind of rename (getPostDate, getIsPropertyCharged, getMinutesSpent), which suggests the whole business-layer model was renamed at once. So I'll just repoint each argument to its new getter in the same position. I won't add adapter methods on the source.

Everything else stays as it is: localIdOf for the id, uriOf still parses the local Uri string and keeps null as null, raw data stays null, and the type id stays fixed at 15. I still need to check the resident-photo flag. If getIsResidentPhoto returns a boxed Boolean, a null would fail when it is unboxed into this constructor's parameter. A test should build an attachment from a populated source and check that every field maps across, including a null local Uri.